The recipient row in the payment flow does not read out its accessibility text. The text set on the row's model never becomes the bound row's content description. Screen reader users should hear something like "Recipient Power Company" on that row. The action hint should stay a hint.

Today `setAccessibilityText` in `RecipientPaymentFlowItemModel` takes a CharSequence and passes it to `super.id(...)`. That makes the accessibility text the model's id, so it is never stored as a content description. It also skips `onMutation()`, which the other setters call. Meanwhile `setAccessibilityActionHint` writes into `setContentDescription`. So the only thing that can reach the content description is the action hint, which is the wrong field. I'll have `setAccessibilityText` call `onMutation()` and then `setContentDescription`, and move the action hint to `setHint`. The two values land in their own fields and the hint no longer overwrites the description.

Since the base setters take String, I'll change the parameter to String in both the model and `RecipientPaymentFlowModelBuilder`. Any callers passing a CharSequence probably need checking. The test should build a `PaymentFlowListController` holding one `RecipientPaymentFlowItem`, idle the main looper, bind the recipient row, and assert its content description equals "Recipient Power Company".